In RefreshExpandableListView, the static zoomImage helper names its Context parameter `con`, and its Javadoc does the same. The abbreviation is unclear and does not match the usual Android naming. The parameter should be called `context` in both the signature and the Javadoc, so the method reads clearly. Behaviour must stay exactly the same.

zoomImage takes a Bitmap and a Context. It reads the bitmap's width and height, builds a Matrix, and works out scaleWidth as Utils.getInstance().getWidth(con) divided by the bitmap width. It uses the same value for scaleHeight and passes both to matrix.postScale. The only job of the Context is to feed that screen-width lookup. The name `con` is terse, and the Javadoc's @param tag repeats it.

I'm renaming the parameter to `context` in three places: the signature, the @param tag, and the single use inside the getWidth call. Java matches arguments by position, not by name, so callers don't need to change, and the method's signature stays the same. Leaving a stale Javadoc tag would defeat the purpose, so it changes too. No new test is needed because behaviour is unchanged. A successful compile and the existing scaling behaviour are enough to confirm the rename.